The recording screen's clock can show a second count ahead of the real elapsed time, and the duration handed to the translate screen when recording stops can be off the same way. The clock and the recorded length should match the seconds that actually passed.

In the TimerTask that drives the recording clock, `run` posts a lambda through `activity?.runOnUiThread` and then runs `i++` on the timer thread. The lambda reads the shared `i` only when the UI thread gets to it, which is probably after the increment. So `tvCountTime` likely shows one second too many, or more if the main thread falls behind. The first tick may never show 00:00, and `timeRecord`, which the translate screen receives on stop, is wrong in the same way.

My fix is to copy `i` into a local `second` before posting and have the lambda use only that copy for the minutes, the seconds and `timeRecord`. I considered moving `i++` into the lambda, but then the count would depend on UI scheduling and would stall whenever `activity` is null. The hour wrap and its comment stay as they are. A test should record for a known number of seconds, check that the clock reads exactly that value in the 00:SS form, and check that the same count reaches the translate screen.